The tank list model still lives in the pump app's own model package and hands out plain ArrayLists. Tanks, devices and the rest of the app now expect it in the shared comm model package, using the project's own list type, so callers no longer line up with it. Move it there with the same load and save behaviour. Also let callers get every device across all tanks at once and wipe the list on disk. Expose the saved file so it can go into a report, and hold app-wide state for export, cloud sync and offline use.

Right now TankList sits in com.mivivio.prime.pump.model and uses the old support-library Nullable. It keeps its tanks in an ArrayList<Tank>, and getTanks, the list constructor and the Gson deserializer all build or return ArrayList. Tank is moving to com.c2.comm.model. Its device list becomes a public devices field of type com.c2.comm.utilities.List, and callers such as the timezone fragment already import com.c2.comm.model.TankList and that List type. So the list model has to move with them and use the same list type. Otherwise signatures like getTanks and the Tank constructor won't agree.

I'll use com.c2.comm.utilities.List all the way through, not java.util.List, because Tank's constructor and fields take that concrete type. The deserializer builds its tanks list as that type too, so what load returns matches what callers get. I still need to check whether utilities.List is an ArrayList underneath. I'm fairly sure it is, given it has addAll and clear, but I'd rather confirm it than assume. The androidx Nullable replaces the support one, as in the sibling classes.

The new helpers are small. allDevices walks the tanks in order and copies each tank's devices into a fresh list. That means tanks with no devices add nothing, and changing the returned list doesn't touch any tank. clear empties the held list and saves right away. Because load returns one shared instance even after the file changes, clearing that same instance keeps memory and disk in step. uri builds a file Uri from the application context's files directory and TANK_LIST_FILE. I need to check that save really writes to that same place. If it goes through openFileOutput with the same name it should, but a mismatch would attach a missing file. The static IS_INTERNAL, isSynced and offlineMode flags only hold state here. IS_INTERNAL is meant to decide whether PAN id, epoch and flags go into the output, and where the serializers read it still needs a look.

A test should check that allDevices returns every device in tank order and handles an empty tank. After clear, a fresh load should give count zero. uri should point at the file save writes. A save/load round trip should give back a tank list of the new list type with the same tanks and devices.